In the memory monitor's used-memory calculation, the total memory is read twice from MemInfoReader.getTotalMemory() into two separate variables. One is used for the numerator and the other for the denominator. This is redundant, and the two reads could drift apart. The calculation should rely on a single total-memory reading so the percentage is consistent and easier to follow.

Right now the sampling block reads availMem from info. It fetches totalMem from MemInfoReader.getTotalMemory(), declares percent, then declares memTotal from the same call. The percentage is computed as (totalMem − availMem) divided by memTotal, times 100, rounded half-up to two decimals through BigDecimal. Numerator and denominator therefore come from two separate calls. If the reader's value changed between them, or one were later edited without the other, the ratio would quietly be off. At the very least the duplicate call is wasted work on every sample.

I will drop memTotal and divide by totalMem, keeping the BigDecimal rounding and the comment's worked example as they are. The example says 4,000,000,000 total and 1,000,000,000 available give 75.00, and that still holds. A zero total would still divide by zero, as before, and this change does not address that. A test can feed fixed total and available values and assert the 75.00 result.